When the title image download breaks off partway, the truncated file is kept as the cached title image and reused on every later start. It never gets fetched again, so the title bar stays broken. A cut-off download should leave nothing cached, and the image should be fetched again next time.

Today, if the cached file exists, ServiceTask decodes it and sets it with setTitleBg. Otherwise it opens a FileOutputStream directly on that file and copies the response into it. Utils.CopyStream catches every exception and simply stops, so a dropped connection looks like a normal end of stream. The partial bytes then sit at the cache path, and f.exists() treats them as a good cache from then on. I need two changes. CopyStream must throw the IOException to its caller instead of swallowing it. The download must also go to a separate file beside the cache, and be renamed onto the cache path only after the copy and close finish. If the copy fails, the rename never runs, so no file appears at f. The exception probably goes up to the surrounding handling in doInBackground, which still needs a look. Any other CopyStream callers also need checking now that it throws.

I prefer writing to a temporary file and renaming it over deleting f in a catch block. With a temporary file, nothing incomplete ever sits at the cache path, even if the process dies mid-copy. A leftover temporary file is harmless, because the next attempt opens a fresh FileOutputStream on it and overwrites it. The cached branch never disconnected the connection it opened, so I'll disconnect it there too. A test should serve a response that breaks off halfway and then a whole one. It should check that the second start fetches the image again and ends with the complete image set as the title background.